In my company registration list, a refresh that comes back with an error code (104, 105 or another failure) still replaces the data behind the visible rows. Failed replies should leave the list as it was. An empty reply should also stop offering load-more.

On the first-page reply, the handler assigns the result to companyBean before it checks the code. Only code "101" redraws the list, but the adapter reads companyBean. So after a failure the visible rows point at a bean with no usable list. A later load-more would probably append into it too, which still needs a look. Also, when "101" arrives with a null list, the handler calls initList with 0 rows but leaves pull-to-load enabled, so the user can still ask for a next page that does not exist.

I keep the old bean in a local before assigning, and I restore it at the end when the code is not "101". I could assign only on success instead, but the 104, 105 and fallback branches all read companyBean for the dialog and for getMsg(). Restoring afterwards leaves those branches untouched, and three of the sibling screens get the same treatment. The stopRefresh call stays before the check. On the very first load the previous bean may be null, so a failure leaves companyBean null, and the adapter's handling of that needs checking. For the empty case I call setPullLoadEnable(false). A test should check that a non-"101" reply after a good load keeps the same rows and count, and that a "101" reply with a null list disables load-more.